The body fat chart card crashes when the user table has no rows, because sex is never set and the later sex check throws. It should still render with empty or zero bars rather than crash. It should also release its database cursors once it is done reading them.

Right now the card reads sex from the last row of the "first" table. If that table is empty, sex stays null, and the sex.equals("1") check throws a NullPointerException. Even with sex known, glueValues starts as an array of nulls, so any slot the cursor loops never fill is probably a problem when the values are parsed or drawn. I'll swap the comparisons to "1".equals(sex) and "2".equals(sex), so a null sex just skips both bar-computing branches. I'll also start glueValues as five "0" strings, so untouched slots draw as zero. I prefer this to an early return because the rest of the chart setup still runs. I'll also update the comment, which currently says the check throws.

callCursor and RcallCursor are never closed, which leaks them. I'll close both right after the reading loops, once they aren't needed. userCursor is opened the same way and also needs checking for a close. A test should open the card against an empty "first" table and confirm it renders without throwing and shows zero-valued bars.